The application class sets up ads and billing through classes and methods with opaque names such as c_2, e_2, g and o, with calls like o.n, builder.b() and billingResult.a. Nobody can tell from reading it what happens at startup, and it cannot be checked against the public Play Billing and Mobile Ads documentation. The startup code should use the libraries' public, documented types and methods, so the billing connection and ad setup are readable and maintainable. Startup behaviour must stay exactly as it is. The same cleanup is under way in the other billing, ads and remote-config code.

At startup the class stores the context, creates PrefHelper and calls o.n(this, AdsInitListener.INSTANCE). It then builds a list of three test device ids and passes it into a c.c.b.b.a.r constructed as (-1, -1, null, testDeviceIds), which goes to o.o. Next it builds a billing client through c_2.c(this), calls builder.b() and builder.c(listener), and finishes with builder.a(). It starts a connection with an e_2 callback. When the result field a is 0, the callback calls d("inapp", new PurchasesListener(...)). From the way they are used, these are the billing client builder, the purchases-updated listener, the state listener and BillingResult. The o calls are probably MobileAds.initialize and setRequestConfiguration. None of this can be confirmed from the names, and that is the problem.

I plan to map each call to its public counterpart. c_2 becomes BillingClient, created with newBuilder, then enablePendingPurchases, setListener and build. e_2 becomes BillingClientStateListener, using onBillingServiceDisconnected and onBillingSetupFinished. g becomes BillingResult and is read with getResponseCode. d becomes queryPurchasesAsync with "inapp". c.a.a.a.i becomes PurchasesUpdatedListener with onPurchasesUpdated. On the ads side, o.n becomes MobileAds.initialize and o.o becomes MobileAds.setRequestConfiguration.

The request configuration needs the most care. The current code passes -1, -1 and null explicitly. I would rather use RequestConfiguration.Builder with only setTestDeviceIds than copy the positional constructor, because the builder is the documented route. Its defaults for the other fields are probably the same "unspecified" values, but I need to check that against the library version in use. The condition in the setup callback stays a comparison of the response code with 0, so inapp purchases are still queried only in that case. The comment describing that branch stays true, and I am not changing the logic here. The purchases-updated listener keeps its empty body.

This rename only compiles if the collaborators agree with it. AdsInitListener has to implement the initialization-complete listener that MobileAds.initialize expects. PurchasesListener has to implement the purchases response listener that queryPurchasesAsync takes. Both still need a look, and may need their own renamed method signatures. The field billingClient changes type to BillingClient, so anything that reads AppClass.billingClient has to agree. The same migration runs through Add_Remote, BillingViewModel and RemoteConfigHelper. All of them must compile against one billing library version. That matters because methods such as enablePendingPurchases and queryPurchasesAsync with a string product type vary between versions.

A test should pin down the observable startup sequence. MobileAds is initialized with AdsInitListener.INSTANCE. The request configuration carries exactly the three listed test device ids. The billing client is built with pending purchases enabled and the listener set, and then connected. queryPurchasesAsync with "inapp" happens when setup reports code 0 and does not happen for any other code. A fake BillingClient or a mocked builder can show that ordering and that branch without touching the network.